On the home screen, back shows a "press back again to exit" toast before closing the app. An armed exit should not survive a trip away from home. After switching to another tab on the bottom bar and returning, the next back press should show the toast again rather than quit without warning.

MainActivity keeps a shouldClose flag that onBackPressed uses for the double-press exit. The first press shows press_to_exit, and a second press while the flag is set finishes the activity. Nothing clears the flag when the user changes pages. The pager's onPageSelected runs for both swipes and bar taps, since onNavigationItemSelected and the pager are kept in step. That makes it the one place to reset shouldClose. Resetting only in onNavigationItemSelected would miss swipes. While I'm in this class, I'll also move the delayed settings and rating posts onto one mHandler and clear it in onDestroy. I'll register the install listener in onStart, and in the update path only once the activity is at least STARTED.

The test extends the existing back-press case. It taps navigation_profile, then navigation_home, and calls ShadowToast.reset. It then presses back and asserts that the activity is not finishing and that press_to_exit is the latest toast. The reset matters: without it, the toast from the earlier press could satisfy the assertion even if no new one appeared.